Several Robolectric tests, including the customer dispatch order test, wait for asynchronous UI or backend results with their own hand-rolled polling loops. Each has its own attempt count and step. We want these tests to wait in one consistent way, so that slow runs behave the same everywhere and the waiting is easy to read and adjust.

In CustomerDispatchOrderFragmentTest, after resuming the root activity, the test loops up to 100 times. Each time it calls idle(100) and looks for CustomerServiceFragment in the support fragment manager. The same polling idiom is copied across many tests, each with its own bound (100 or 150) and its own way of picking up the result. I want every one of them to use the shared waitUntil helper in AppSteps, passing a condition. The test then reads the value once the condition holds. This puts the timing policy in one place.

Here I replace the loop with waitUntil on the fragment lookup being non-null, then look the fragment up again. With that, the idle import is no longer used in this file and can go. If the wait gives up, the fragment may still be null, and the test should then fail on its existing assertions rather than hang. The demand state, free drivers and trips checks stay as they are.